The list adapters bind each row through a one-line convert override that only forwards to a separately named protected bind method. This adds a redundant layer and makes it unclear where to override row binding. Each adapter should do its binding directly in convert.

Today UserPhotoAdapter's convert only calls bindUserPhoto, which takes the CircleImageView from img_user and passes the whole BaseUser to ImageUtils.loadAvatar. The other adapters follow the same pattern with bindTalker, bindUserItem, bindNews, bindCourse and others. The extra method gives a second place where a subclass can hook row binding, so it becomes unclear which one to override. I'll move each bind body into convert and delete the wrapper. The doc comment stays on the method, and the behaviour doesn't change. BaseUserAdapter is still the raw BaseQuickAdapter and casts Object to BaseUser, so I'll make it BaseQuickAdapter<BaseUser, BaseViewHolder> so that convert can take BaseUser directly.

The risk is that some subclass or caller still calls or overrides the old names. Examples are bindUserPhoto, bindNewsItem (HoriznalNewsAdapter is meant to be overridden), bindUser and bindNews. After the rename, such overrides would silently stop being called, so I need to search the project and switch them to convert. A test should check that each adapter still fills its views as before. Two cases to cover are a null user in BaseUserAdapter, which shows "knocker" with a gray avatar, and a null user in TalkerAdapter, which resets only the avatar.